Several screens need the same small pieces of dialog and navigation behaviour, and today each would have to build them by hand. We want one shared place offering: a yes/cancel confirmation, a dialog that offers a call or a way to skip it, a privacy policy notice that must be acknowledged, a plain error with OK, simple screen launching with or without extras, a cropped profile image handed back as Base64 text, and the "proceed to pay" prompt after a consultation. These dialogs should follow the same dismissal tracking as the existing ones so they don't leak when the screen closes.

DialogUtils already holds the dialog plumbing: enableDismissDialog, its alias unregisterCallbacks, and probably a tracked(context) extension that registers an AlertDialog against its activity so it gets dismissed when that activity goes away. I need to confirm that tracked exists and what it does. I should also confirm that ConfirmBuilder is defined earlier in the object with an internal confirm action. What's missing is a set of ready-made dialogs and launch helpers that screens can call directly, so each screen stops wiring up AlertDialog.Builder, intents and result handling itself.

For the confirm dialog I plan to reuse ConfirmBuilder. The positive label runs confirm and the negative button gets a null listener, so it only closes the dialog. The action dialog is the same thing with the platform's cancel string as the negative label. A call offer needs two real actions, so I'm adding a small CallBuilder with skip and confirm, following the same configure-by-lambda style rather than taking two bare callbacks. The policy dialog is not cancelable: the consent button only closes it, and the neutral button opens the policy through a callback. That way the caller decides how to show it, whether through a web view or a browser. The error dialog is just a message with OK.

A parallel set of Activity extensions is arriving with showConfirmDialog and navigateTo, and I could lean on those. They don't pass through tracked, though, and that confirm dialog is always non-cancelable. Keeping these builders in DialogUtils means they share the existing dismissal bookkeeping. launchActivity and launchActivityWithExtras are thin wrappers so that callers already going through DialogUtils don't need another import. They overlap with navigateTo and with the startActivity helpers on BaseActivity, which is acceptable.

Cropping is the fiddly part. BaseActivity is gaining a deprecated-style startActivityForResult, but I'd rather use the activity result API here. The catch is that registerForActivityResult has to run before the activity reaches STARTED, so registerCropLauncher takes a ComponentActivity and returns the launcher for the caller to hold as a field. launchCrop copies the picked Uri into a fixed cache file and passes its path to ImagecropingActivity under "filepath". The result is read from the same extra, read fully and encoded with Base64.NO_WRAP so no line breaks end up in a request body. The callback fires only when the result is RESULT_OK and a path is present.

There are edge cases. If openInputStream returns null, nothing is copied and the crop screen may receive a stale or missing file from an earlier pick, because the cache name is always "picked_image". I should check how ImagecropingActivity copes with that. The whole file is read into memory, which should be fine for a cropped avatar. showPaymentProceedDialog starts NoticeProceedPayDialog as an activity with a nullable session id under "INTENT_SESSION_ID", so that screen presumably has to tolerate a null id; that still needs a look.

I need a handful of new imports: Intent, Uri, Base64, Bundle, ComponentActivity, the result API classes, File, and the two screen classes. Tests should pin down the following. On the call dialog, each button runs only its own action. On the confirm dialog, the negative button runs nothing. The policy dialog can't be cancelled and its neutral button invokes the callback. The crop callback gets NO_WRAP Base64 of the file's bytes and is skipped on a non-OK result or a missing path. The payment intent carries the session extra under the expected key.